The buzz toolbar composable, DorririxBuzzToolbar, no longer builds against the current header and scroll-offset code. It still calls the header under an old lowercase name with old argument names. It also imports toWidgetItem from the wrong package and passes the list state to rememberCurrentOffset under a stale parameter name. The toolbar needs to compile and behave exactly as before. Title and feed headers should still get the scroll value and the page-type flags, and LevelX versus Level1 pages should still pick the right header variant. The comments should describe those flags by what they now mean.

The toolbar reads the scroll offset of listState and checks buzzPageType. It then draws one of two headers. When headerData is a TitleHeaderWidgetData, it converts the data with toWidgetItem and draws it only if isHeaderVisible is true. When headerData is a FeedHeaderWidgetData, it passes the data straight through and ignores that flag. Both branches call feedHeader with headerData, offset, showMuteButton, showLikeButton, toolbarTheme and uiParams. The header composable is now FeedHeader, and its parameters are widgetData, percentageScrolled, isDeeperExperience, isTrendPage, buzzToolbarTheme and buzzUIParams. So every one of those named arguments is wrong, and the toWidgetItem import points at a bare widget package instead of app.buzz.widget.

I'll rename the arguments at both call sites and keep the mapping exactly as it is now. isLevelX goes to isDeeperExperience, isLevel1 goes to isTrendPage, and offset.value.toFloat() goes to percentageScrolled. I could add a shim function named feedHeader that keeps the old names, but that would leave a second entry point and hide the real API, so I won't. The old comment says LevelX shows "mute" and Level1 shows "like". FeedHeader now uses these flags for a back caret and for trend-header analytics. I'll reword the comment so LevelX means the deeper-experience header and Level1 means the trend header.

The call to rememberCurrentOffset names its argument listState. It should be `state`, which I still want to check against the function's current declaration. Some behaviour has to stay the same. A null buzzPageType must still leave both flags false. The title header must still be hidden when isHeaderVisible is false, and the feed header must still ignore that flag. Both calls pass Modifier and 0 positionally before the named arguments, and I'll keep that order. The remaining arguments, showWishListNotificationDot and the logo click and long-click callbacks, already match by name and stay as they are.

Other code around the header is being renamed at the same time. That includes the analytics tracking call and the Koin scope accessor inside FeedHeader, so other callers of feedHeader probably need the same fixes. A test should check four things. A LevelX page sets isDeeperExperience, and a Level1 page sets isTrendPage. A null page type sets neither. A title header with isHeaderVisible false draws nothing, while a feed header draws no matter what the visibility flag says.